The metadata-building methods for the has- and set-accessors of the logical and comparison expression children in FilterType name their single parameter-metadata local `parameter0`. The suffix suggests a numbered series of parameters, but each method only ever builds one. Across this group of business-object classes we are replacing unclear or index-style local names with plain ones. These methods should get the same treatment, so a reader does not go looking for a `parameter1`. Nothing about the metadata they produce should change: method names, scopes, types and adapters stay as they are.

Four static helpers in FilterType each build one IParameterMetadata and hand it to createMethodMetadata. These are retrieveMetadataHasComparisonExpressionType and retrieveMetadataSetComparisonExpressionType, plus the matching has/set pair for LogicalExpressionType. In the has-methods the parameter is SCOPE_OUT, typed through createPrimalObjectMetadata("boolean", "boolean", null), and passed as the return-parameter argument next to an empty IParameterMetadata array. In the set-methods it is SCOPE_IN, typed by the child's fully qualified class name. It is wrapped as the sole element of the input array, with null as the return parameter. In all four the local is called `parameter0`.

Nothing is broken at runtime. The problem is readability. A trailing zero implies position in a list, and these methods never have a second parameter. The same cleanup is going through sibling classes. ListResponseControlArea drops names like arrayOfString in favour of names and memberClasses, and replaces literal counts and slot numbers with s_memberCount, s_vectorCount and the m_ constant. ComparisonExpressionType does the same for its member and vector indices. PublishListReturn swaps numbered names like parameterMetaDataItems1 for ones that say which member they belong to. FilterType should not be left behind with the old style.

I am choosing plain `parameter` over a more descriptive name. PublishListReturn needed member-specific names like messageTypeParameterMetaDataItems because several members' metadata lives in one method, so the names must tell them apart. Here each helper is tiny, builds exactly one parameter, and is already named after the accessor it describes. Adding the member name to the local would only repeat the method name. I also considered separate names by role, such as a result name in the has-methods and an input name in the setters. I am keeping one uniform name instead. The role is already obvious from the SCOPE_OUT or SCOPE_IN constant and from which slot of createMethodMetadata receives it. Renaming to `parameter1` or keeping any index would defeat the point.

Because this is a local rename, the main risks are mechanical. I need to make sure every reference inside each method moves together, including any line between the declaration and the createMethodMetadata call. The compiler will reject a stray `parameter0` anyway. I also need to confirm that FilterType has no field called `parameter` that the new local would shadow and that some later line in these methods might have meant. The probable other helpers in the class should get a look too, such as any getter metadata builders. If they still use `parameter0`, they should be renamed in the same pass so the class is consistent.

The values themselves must not move: the strings "hasLogicalExpressionType", "setLogicalExpressionType", "hasComparisonExpressionType" and "setComparisonExpressionType", the parameter names, the scopes, the class-name strings, and the createBoMethodAdapter calls with their lazy loadClass of filterTypeClass. I will not change argument order or the adapter arguments while I am in there. The goal is a rename that produces byte-for-byte identical metadata.

For verification, the class has to compile. A test should fetch the method metadata for these four accessors and check it. The has-methods should have no input parameters and a boolean SCOPE_OUT return named after the method. The setters should have exactly one SCOPE_IN parameter of the right child type and no return parameter. Invoking the setters and has-methods through the metadata adapters should still reach the real accessors on FilterType. That confirms the rename did not disturb any wiring.